The birthday list for a date range misses contacts. When the range spans more than one month, someone whose day falls below the start day, or above the end day, is left out even though their date falls inside the range. The month and day need to be checked together, so every birthday between the two dates shows up.

getBirthdays splits the two dates into a start month n with start day value, and an end month n2 with end day value2. It then keeps a row when month >= n, day >= value, month <= n2 and day <= value2. Because the day is checked alone against both bounds, a range such as March 20 to May 10 drops April 5 (day below 20) and also April 25 (day above 10). Only birthdays whose day lies between the two day bounds ever pass. The doc comment says the same thing: each part is checked against its own bound, which is the cause of the bug.

I plan to compare month and day as a pair. The lower bound holds if month > n, or if the month equals n (already guaranteed by the outer month >= n) and day >= value. The upper bound holds if month < n2, or if month == n2 and day <= value2. I considered folding month and day into one number such as month*100+day, but the change stays smaller if I keep the existing month >= n guard and only rewrite the inner condition. I also need to update the comment.

Ranges that wrap across the year end, where n is greater than n2, still match nothing. That probably needs a separate look. Tests should cover these cases: a middle month with a day outside both day bounds, both boundary days, a date one day past each bound, and a range within a single month.